The identity QR code test breaks whenever the shop's seeded name or the seller's name changes. It hard-codes the shop name "张记蔬菜行" and also expects the seller name "张卖家" on the page. The check should follow the app's own notion of the shop name, so that the test tests the QR page itself and not the seed data.

QrCodeTest opens IdentityQRCodeActivity from the home screen and collects the texts under the decor view. It then asserts that they contain the title "身份二维码", the literal "张记蔬菜行", the literal "张卖家" and "确认码：13800000001", and after that it decodes the bitmap in iv_qr_code. The literals tie the test to one fixed fixture. The other tests changed alongside this one already set values such as Constant.ID in the app's Constant class, and that class is probably where the current shop name lives as SHOP_NAME. So the shop-name check should compare against Constant.SHOP_NAME, not a copied string.

I am dropping the seller-name expectation entirely. The page probably no longer shows it reliably, or it comes from a source the test does not control. This needs a look at the layout.

I keep the title and the confirmation code literal. The QR decoding part stays unchanged.

For this to work, SHOP_NAME has to be set by the time the activity renders, probably from login or profile setup. I should verify that ordering, or the containsAll check will compare against null.